The activity result handling for the web view's file chooser, and the overlay permission request, rely on bare numbers: -1 for a successful result and 100 for the request code. That is hard to read and easy to get out of sync. They should use named values, with behavior unchanged.

In onActivityResult, the fileChooserRequestCode branch checks resultCode against the literal -1. It does this once when building the Uri array for filePathCallback and again when picking data.getData() for the older uploadMessage callback. Android's RESULT_OK is -1, so switching both checks to RESULT_OK keeps the behavior exactly the same while making the intent obvious. The same readability problem exists in WebAppInterface.requestFloatPermission, which starts the overlay settings screen with request code 100. I'll replace that with a named constant, OVERLAY_REQUEST_CODE, which WebAppInterface reaches through a new import of RunActivity. That way the place that matches the result probably uses the same name, not a second copy of the number.

The constant has to be declared as a public static field on RunActivity, with the value 100, so the request code the system hands back doesn't change. Any existing comparison against 100 in RunActivity should probably switch to the constant too. A test should show that a RESULT_OK file-chooser result delivers the parsed URI and that any other result delivers null. It should also check that the overlay request still uses 100.